When the player taps a card that has no higher cards to form a run above it, the suggestion for beating an opponent's straight comes out wrong. For example, tapping the 9 with no 10 in hand should suggest 7-8-9 against 5-6-7, with indices returned in ascending order.

The fallback branch in Quetkieungi scans downward from indexReal to build a run ending at the tapped card. It resets arrResult but leaves arrayindex and lastOfIndex holding whatever the earlier upward attempt put there. So the scan can start with a stale lastOfIndex that is not -1 and never seed from the tapped card, and arrayindex keeps stale cards. The seed also uses the raw getValue, while later cards map an ace (value 1) to 14, so an ace seed breaks the chain. On top of that, insertArray probably appends, which yields indices in descending order (3,2,1), while the rest of the code and callers expect ascending.

I will reset arrayindex to null and lastOfIndex to -1 along with arrResult. I will apply the ace-to-14 mapping to the seed as well. Found cards will be prepended through Bietdaam.mergeArray with a one-element array, rather than reversing the arrays afterwards. The test should pin the exact ascending result {1,2,3} for tapping index 3 in hand 4,7,8,9,K against 5-6-7.